MonitorDeviceUtils now exposes the OS text state LiveData as a Kotlin property, osTextStateChange, instead of the getOsTextStateChange() getter. QuestFragment still calls the old getter, so it no longer compiles. It needs to use the property while keeping the current observation, stickiness fix and cleanup behaviour.

QuestFragment reaches the OS text state LiveData through MonitorDeviceUtils.getOsTextStateChange() in three places. It registers an observeForever callback that only acts while isAdded. It passes the LiveData to LiveDataStickinessFixUtils.fixStickiness. It calls removeObservers(this) in onDestroy. MonitorDeviceUtils now exposes the same LiveData as the Kotlin property osTextStateChange, and LoonasActivity moves to that property at the same sites. Other files are moving from Java-style getters and setters to property access in the same way, such as robot_info and ssid in HomeFragment. So I point all three call sites at the property and leave the rest unchanged.

The when branches still compare against MonitorDeviceUtils.getOSTYPESEVEN() and similar calls. They are out of scope, and I leave them as they are. One thing still needs a look later: removeObservers(this) probably does not undo the observeForever registration, so the isAdded guard stays as it is. A compile check plus a smoke test that OS type changes still update the quest screen is enough to pin this down.